The application base class keeps its Hilt component manager in a field whose type is the unclear name `g_2`, and it gets the component through a method called `a()`. That makes the injection setup hard to read and to follow. It should use descriptive names, consistent with the fragments, without changing behaviour.

Today `BaseApplication` holds a final `componentManager` of type `dagger.hilt.android.internal.managers.g_2`. It is built with a new `ExecutorRejectHandler(this, 0)`, and `generatedComponent()` just returns `componentManager.a()`. The fragments are being moved in the same effort. There `g_2` becomes `FragmentComponentManager`, `k_2` becomes `FragmentContextWrapper`, and `a()` becomes `generatedComponent()`. In the application, the manager's role is clearly the application-level one, so `ApplicationComponentManager` is the fitting name here rather than reusing the fragment name. That means the same short name `g_2` is being split into two meaningful types by role. I need to check that every other use of `g_2` across the project is resolved to the right one.

Behaviour must not change. The constructor argument stays the same `ExecutorRejectHandler(this, 0)`, the `injected` flag stays as it is, and `generatedComponent()` still only delegates. The renamed class must expose a `generatedComponent()` method. A build plus an app-start smoke test should confirm that the application component is still created and returned, and that injection still runs before the framework setup.